The schedule screen's callbacks for showing the filter and pressing "next" do not match the parameter names that ScheduleIntent.ShowFilter and ScheduleIntent.NextClicked currently declare, so the fragment does not build. The callbacks need to send these intents again with the same values as before.

In ScheduleFragment, the onFiltersShow callback builds ShowFilter with the named arguments checked and force, both true. The onNextClicked callback builds NextClicked with next and forceClick. Nothing else in the project changes along with this fragment, so the intent classes probably already declare different names: showFilter and selectionMode for ShowFilter, apply and workers for NextClicked. Named arguments that do not exist fail at compile time. Because the intent classes are the source of truth that the view model handles, I will align the fragment's call sites to them rather than rename the intent parameters back.

The mapping has to keep the meaning. The two true flags go to showFilter and selectionMode. The callback's next goes to apply and forceClick goes to workers. I still need to check in ScheduleIntent that apply and workers have the same types as next and forceClick, and that they mean the same thing, because the name workers is unclear to me. A test should confirm that the fragment compiles, that opening filters sends ShowFilter with both flags true, and that NextClicked passes the callback's two values through unchanged.